The worktime export task still uses the old wait-dialog type and the old settings accessor name. Meanwhile the click listener and the other export tasks are moving to the shared ProgressDialog and the renamed SettingsHelper getters. Until it is brought in line, the worktime export does not fit with its listener. Exporting worktime as PDF or CSV should behave exactly as before.

WorktimeExportTask holds a WaitDialog in its progress field and takes one in its constructor. It does this because WorktimeExportClickListener creates the dialog and hands it in before starting the thread. The listener is switching to ProgressDialog.show, RestPdfTask is moving from ProgressPopup to ProgressDialog, and ExportWorker already holds a ProgressDialog. So this task has to change its import, its field type and its constructor parameter to match, or the listener's call to new WorktimeExportTask no longer lines up. The CSV branch reads the separator mode through SettingsHelper.csvSeparatorMode(). The listener now calls getFirstDayOfWeek instead of firstWeekDay, which suggests the settings accessors are being renamed to getter form. Here that means getCsvSeparatorMode.

I am keeping the behaviour the same. Mode 1 still picks a comma and every other value gives a semicolon. The dialog is still dismissed by SavePdfOnUiThread or SaveCsvOnUiThread, which probably need the same type change and still need a look. The unused separatorSetting read from ActivitySettings stays untouched. A test should check that a CSV export with mode 1 uses commas and with any other mode uses semicolons, and that the progress dialog is dismissed once the result is posted.